Selecting a PUPL coupon on the key alert screen adds a complaint that has only a description, with no verbatim group or code. When the user then reaches the verbatim page of the open RO and presses Next, the page should accept that complaint and move to the next tab. We need the coupon test to cover this path, so that a coupon-made complaint never leaves the user stuck on the verbatim page.

The coupon test currently stops after checking that the selected coupon type, "CARSP", is stored in the database. It never takes the complaint the coupon produces through the verbatim page, and that is where a complaint with no group or code is likely to fail Next's checks. I want the test to carry on from that point. First I clear the session's job lines and set a single verbatim source, "Customer" of type "C". Then I show VerbatimFragment.newInstance(0) through PageHost, take the RepairOrderViewModel that is scoped to the host, click tvVerbatimNext, and assert that getTabPositionLive() reads 1. If the page rejects the complaint, the tab position does not advance, so this assertion catches the failure.

Asserting on the view model's tab position is a better check than looking for an alert, because it tests the outcome the user actually needs. Since the test now opens a PageHost page, teardown should call PageHost.closeAll() before StubServer.stop() so the page does not leak into later tests. If the Next handler still demands a group or a code, the verbatim fragment's validation probably has to change along with this test, and I still need to look at that code. The test also needs new imports for ViewModelProvider, VerbatimFragment and RepairOrderViewModel.